The WiFi detection screen's countdown timer setup holds the timer in a throwaway local variable that is used only once before being started and stored. I want that setup tidied, like similar single-use locals elsewhere, so it reads directly, with no change in behaviour.

Right now the setup builds a timer through CountDownTimers.newCountDownTimer with viewModel.startDelayMillis, 65 and the callbacks. The last callback marks the fourth adapter item as state 2 and posts a DispatchRunnable after 468 ms. The result lands in newCountDownTimer. Only after the whole call does the code assign countDownTimer = newCountDownTimer.start(). The local exists only to be started once, so it adds noise without adding meaning.

I will chain start() onto the builder call and assign that result straight to countDownTimer. I won't store the unstarted timer and then call start() on it separately. Chaining keeps the stored value exactly what start() returns, as it is today. It also keeps the field being written only after start() has run, so the ordering the callbacks might see is unchanged. Nothing else in this file needs to change. A check should confirm that countDownTimer is still set and running after init, and that the ticking and finish behaviour stays the same.